The code that shows or hides views passes bare numbers to setVisibility, 0 for visible and 8 for gone. This happens in the video description layout task and in several other UI classes. Readers have to remember Android's internal values, or lean on comments, to know what each call does. The calls should say plainly what they mean. Behaviour must stay exactly the same.

After layout, VideoDescriptionLayoutTask checks whether descriptionSingleText has a layout. If the first line has an ellipsis count above zero, the task makes descriptionLayout clickable, shows the single-line text, hides descriptionAllText, shows unfoldButton, and returns. Otherwise it shows the single-line text, hides the full text and the unfold button, and makes the layout non-clickable. Every one of these visibility calls uses the literals 0 and 8. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" show that people already need a translation to read this code.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change and there is no risk to the ellipsis logic or the clickable flags. I'm keeping the change to that swap and not restructuring the duplicated branches. I'll apply the same swap in CompletionTask, ErrorToastTask and StandardLiveRetryClickListener. There the explanatory comments become redundant, so I'll drop them, but I'll keep the note about bringToFront. There is nothing new to test. Existing checks that the unfold button appears only for a truncated description should still pass unchanged.